The language a user picks in the language dialog has no effect on answers, which keep coming back in whatever language the model chooses. Questions sent for solving should ask for the answer in the chosen language, with English as the default. Subject labels must not pick up that instruction.

Right now getPrompt reads the "funcConfig" JSON from the "set_tool" preferences. It returns the prompt for the given question type, or DEFAULT_PROMPT when the config or the type is missing. The stored "language" preference is never read, so the chosen language never reaches the request. subjectLabel simply delegates to getPrompt. If I append a language instruction inside getPrompt, labels would end up showing " Answer in French." as well.

So I am moving the config lookup into a private typePrompt(type, json) helper. getPrompt reads the prefs once and appends " Answer in <language>." to the typePrompt result, using "English" when "language" is unset. subjectLabel calls typePrompt directly with the stored funcConfig, so it stays exactly as it is today. The default-prompt fallback gets the suffix too, and that is wanted. A test should check that a solve request's prompt ends with the chosen language, that English is used when none is set, and that subjectLabel has no suffix.